The subscription rate card activity no longer compiles against the shared modules it depends on. The analytics event enum, the MVI side-effect base type, and the rate card source event and origin classes now live under different names and packages. The intro rate card activity and the subscription rate card view model have already moved to those locations. This screen should build again and behave exactly as before, including the location-granted analytics event and the finish and navigate commands, so the premium purchase flow keeps working and stays consistent with the rest of the rate card code.

Right now this activity imports the analytics enum from com.aa.swipe.analytics.eventTracking.AnalyticsEvent, MviEffect from com.aa.swipe.mvi.vm, and SourceEvent and SourceOrigin from a sources package. The neighbouring rate card code now uses tracking.AnalyticsEventType, and it takes SourceEvent and SourceOrigin from app.premium.ratecard. The view model and the intro activity already do this. The MVI base type that handleCommand overrides now appears to be MviCommand. The override has to match the base signature in BaseRateCardActivity, so until it does, the class will not compile.

The fix is a set of renames and nothing more. I point the imports at the new packages. I change the handleCommand parameter type to MviCommand and leave the when branches alone: RateCardCommand.Finish still calls finish(), and the Navigate branch stays as it is. That holds only if RateCardCommand now implements MviCommand, which I should confirm. In onRequestPermissionsResult, the AnalyticsTracker.track call moves to AnalyticsEventType.LOCATION_GRANTED. The "any result granted" rule and the rationale fallback stay unchanged. I am not touching other behaviour, and I am not adding adapters or typealiases for the old names, because the other call sites have already moved to the real types.

I still need to check that LOCATION_GRANTED exists on AnalyticsEventType. The intro activity uses that constant, so it very likely does. I also need to check that nothing else in this file refers to the old enum, the old source classes, or MviEffect. A successful build is the main check. Beyond that, a test should confirm that a permission result with at least one PERMISSION_GRANTED entry records LOCATION_GRANTED and then calls requestLocationUpdates. It should also confirm that the Finish command still closes the activity.